In NewGuideCanvas, the drawCircle helper takes a parameter named diam that is really a radius: a value of 10 draws a 20 by 20 circle. Its doc comment has to warn readers about the mismatch. Anyone reading or calling it can easily pass a diameter by mistake and get circles twice the intended size. The parameter should be named for what it means, and the comment should describe the behaviour plainly.

Right now drawCircle(xstart, ystart, diam, mycol, Graphics g) fills and outlines an oval whose box runs from xstart - diam to a width of 2 * diam. It then draws a black arc from 30 degrees sweeping -120, in a box one pixel larger on every side. So diam is used as a radius throughout, and the Javadoc opens with "Despite its name" to excuse this. The cause is only the name. I could change the maths to treat the argument as a true diameter, but then every caller would need its value doubled and the drawing would shift if any call were missed. Renaming keeps the geometry exactly the same and makes the name honest.

I'll rename diam to radius in the signature and in all three drawing calls, and shorten the comment to the worked example. Callers pass the value by position, so they should need no edits, though it's worth a glance to see whether any local variables at the call sites are also named diam. A test, or just a look, should confirm that radius 10 still gives a 20 by 20 circle centred on (xstart, ystart), with the rim one pixel outside the gray outline. Nearby I'm also renaming other unclear locals, such as the button frame panels and the rotation result arrays, in the same spirit.